The status loaders in the status UI package are written against opaque, unreadable types such as e.a.d_2, c_2 and b_2.a_2. Their callbacks carry single-letter names, and the code casts the emitter on every call. StatusFile is imported from different packages in different files. The loaders should read as plain RxJava observable sources built on one shared StatusFile model, so maintainers can follow and change them.

Right now RoomListLoader implements e.a.d_2 and overrides a(c_2 emitter). Inside, it casts the emitter to b_2.a_2 and calls e with the list, c with a caught error, and b at the end. These clearly act as next, error and complete. I'll implement ObservableOnSubscribe and override subscribe(ObservableEmitter) so those calls become onNext, onError and onComplete with no casts. The logic stays as it is. The code still adds to StatusFileLoader.statusFiles before emitting, and it still calls onComplete after the try/catch, even after onError. I am not changing that ordering here, but it probably deserves a look later. StatusFile moves from app.entity to app.status.model.

RecentImagesLoader and SavedLoadTask follow the same pattern and get the same treatment. SavedFragment has to build its chain with Observable.create and the matching schedulers, since the source type changes. A test should subscribe to RoomListLoader and check that it emits the combined list once and then completes, or emits the error when loading throws. It should also check that StatusFileLoader.statusFiles holds the emitted entries.